On the student grade-selection screen, choosing a school stage (for example 初中(三年制)) leaves the grade showing 一年级 and the grade ID set to 1, whatever stage was picked. The grade should reset to the first grade of the chosen stage, so the displayed grade and the submitted grade ID stay consistent with that stage.

Today, when `shownianji` is called with b true, it always writes the first entry of the five-year primary list, 一年级 with ID "1", into `tv_nianji` and `gradeID`. It ignores `whichxueduan`, so after a stage change the grade can belong to a different stage. Then it calls `showbanji` to reset the class. I could rebuild the full grade list for each stage, but only the first entry is needed here. So I'll use a small table of first grades indexed by `whichxueduan`. Index 0 is 一年级/"1", index 1 is also 一年级/"1", index 2 is 七年级/"7", index 3 is 六年级/"6", and index 4 is 高一/"10".

This relies on `whichxueduan` matching the stage picker's order. I still need to check that. The value must also be in range 0 to 4 when this runs, probably including the initial call in setup. The javadoc needs updating to say "first grade of the current stage." For the test, picking 初中(三年制) should show 七年级 in `tv_nianji` before the user picks a grade.